The view models' constructor parameters have been renamed: MosqueViewModel and PrayerViewModel now take `session` and `repository`. The DI provider still passes the old names, so it no longer compiles. The provider needs to match the new names so the app builds again.

Right now SwitchingProvider builds MosqueViewModel with named arguments `localSessionManager` and `mosqueRepository`. It builds PrayerViewModel with `component` for the ComponentHolder that wraps the prayer repository and `localSessionManager` for the session. Those parameter names changed on the view models, so the named-argument calls break. PrayerViewModel's old name `component` was also unclear, since the value is really a wrapped repository.

I'll keep the named arguments and only change the labels. The values and casts stay the same: the SessionManager cast, the MosqueRepositoryImpl cast, and the PrayerRepositoryImpl inside ComponentHolder. Switching to positional arguments would hide the role of each argument and silently accept a reorder. Other cases, such as TopCardViewModel, probably need a look to confirm their names still match. Other code is also moving to renamed members, like `isImsakEnabled`, so the build should be checked as a whole. A test should resolve provider ids 1 and 2 and confirm each view model is built with a session and a repository.